When the web content in the editor asks to open a link, the app only shows the URL in a toast and nothing opens. Links should open in whatever app on the device handles them, so users can actually reach the page.

Right now `openURL` on `EditorJsBridge` is a `@JavascriptInterface` entry point. It hops to the UI thread through `AppUtils.runOnUi` and calls `showToast(url)`, so the user sees the address and nothing else. The `title` argument is ignored. I'll keep it that way, because a plain view intent has no use for it. The fix is to fire an `Intent.ACTION_VIEW` with `Uri.parse(url)` from `editor.activity`. That lets the system pick a browser or another handler. I'll keep the UI-thread hop, since starting an activity belongs there and the bridge call arrives on another thread.

If no app can handle the URI, for example an odd scheme or no browser on the device, `startActivity` throws `ActivityNotFoundException`. That exception would escape inside the posted runnable, so I'll catch it and hand it to `AppUtils.logException` rather than crash. The failure is then silent to the user. Falling back to the old toast is one option, but logging keeps this change small. I'm not adding any filtering by scheme here. Whether other callers relied on the toast behaviour still needs a look. A test should check that `openURL` starts an `ACTION_VIEW` intent carrying the given URI, and that an unresolvable URI is logged and not thrown.